The domain and attachment packages each keep their own copy of the text normalization helpers: required-text trimming, default text, and the ordered immutable map. The duplication is held together only by a comment saying the two copies must trim alike. If one copy drifts, source|bookId keys built in the two packages stop matching. There should be a single source of truth that both packages use.

Right now DomainValues and AttachmentValues each carry identical bodies for requireText, defaultText and immutableLinkedMap. requireText rejects null, trims, and throws on blank. defaultText falls back on null or blank and otherwise trims. immutableLinkedMap fills a LinkedHashMap from alternating arguments. Both class comments admit the two copies have to stay in step so the keys line up, and nothing enforces that. DomainValues is package-private in the domain package, so attachment code cannot reach it.

I'll make DomainValues and those three methods public and have AttachmentValues delegate to them. I keep AttachmentValues' package-private wrappers so the existing callers in the attachment records don't need edits. I could instead point the domain side at AttachmentValues, but attachment already imports BookSource from domain, so depending on domain keeps the direction consistent. Behaviour should not change. Tests should pin down that both paths trim the same way, reject blank or null with the same message, and that the map keeps insertion order and is unmodifiable.